Several test classes each carry their own private copies of the same helpers. These cover writing a fake APK into the game folder, installing a fake package that has a launcher activity, waiting for a list to get its adapter, reading a view's text, and checking which screen was started. The copies have drifted apart. For example, two different install routines register the launcher in different ways. I want these steps to live in one shared place that every test folder uses, with the classification detail tests using it too. They should check exactly what they check today, so future tests stop copying and diverging.

Today the classification detail test defines its own list helper. It finds the classification_detail_listview and waits until its adapter is non-null. It also has its own apk(gamename, size), which creates the wogame/file folder under external storage and sizes a file with RandomAccessFile. Its install(packageName, versionCode) builds a PackageInfo and registers a launcher through addActivityIfNotPresent and addIntentFilterForActivity. Beyond the helpers, it repeatedly casts views to TextView and calls getText().toString(). It checks started screens by hand, comparing getComponent().getClassName() against GameDetailActivity. It also builds the expected APK path from Environment by hand.

Most of this already exists elsewhere in slightly different forms. The download test base has an apk(gamename) that returns the File and a second install that registers the launcher with a ResolveInfo. HomeTabsTest checks started screens with its own assertOpened. The root cause is that AppTestBase only offers waiting and nextStarted, so every folder grew its own versions. I mean to move the shared steps into AppTestBase and have the tests call them there. The steps are the APK file and its writer, install, a list that waits for its adapter, view text, asserting the started screen, and probably row and scrollToEnd as well. I could instead keep a helper class per folder, like Lists, but that repeats the same split one level up. The base class is the one thing all these tests already extend.

There is one naming clash to watch. This file's apk takes a size and writes the file, while the download base's apk takes only a name and returns the File. The test needs both, for writing the fixtures and for the expected path in the install intent. So the writer gets its own name, and apk stays the path lookup. That lets the install-intent assertion compare against apk("宝石消消乐") instead of rebuilding the Environment path. The two must agree on wogame/file/<name>.apk, or the row buttons would stop reading 安装 and 继续.

For install I have to pick one launcher registration. The intent-filter form is what this test relied on, and the download base used a ResolveInfo. The shared version has to satisfy both callers. Here the 启动 button resolves a launch intent for com.example.games.fruit, and the download tests launch installed games too. I need to confirm the chosen form works for both before deleting the other. The local install declared throws Exception and the download one did not. The shared one probably needs no checked exception, which still fits callers that declare it.

The list helper becomes a general one that takes the activity and a list id. So the test keeps LIST next to NAME as a constant and passes it everywhere the old list(activity) was used. That includes the reconnect case after the connection-again button is clicked. The helper must still wait for the adapter, or rows would read an empty list. The text helper has to accept either an activity or a row view, because the button helper reads from a row. Lists keeps rows and startWithLongCatalogue, so only rows stays imported from it.

No behaviour of the app changes, so the existing assertions are the check. The title 休闲益智 and the four game names come first, then gameid 10011 on the started GameDetailActivity. After those come the tag list, paging to the end, the reconnect count of 4, the four button labels, and the install intent path and launched package. All of them should still pass unchanged against the shared helpers. The other folders that gave up their copies should also still pass.